Our list adapters, the system-message adapter among them, use the quick-adapter library through unclear single-letter names: a base class called b_2 (or a_2 in the chat adapter), a holder called h, and one overloaded method a that variously sets text, toggles visibility, returns a view or attaches a click listener. Nobody can tell what a given call does without checking its argument types. The adapters should use the library's readable adapter and view-holder API, with every row rendering and responding to clicks exactly as it does now.

The system-message adapter extends b_2<XmppIq>, and its convert, showTimes and showTime methods take an h holder. Every holder call except getAdapterPosition is named a. With an id and a string it fills a text view. With an id and a boolean it shows or hides a view. With only an id it returns the view for ImageUtil.loadActivityImg or for the clickable-span body. With an id and a new b_2.a() it attaches the tv_jump listener. The calls can be chained, as with tv_jump's visibility followed by its text. The logic works. The problem is that the names hide it, so reading or changing any of these adapters means decoding each overload.

The cause is only naming. The library already has descriptive public types: BaseQuickAdapter as the base, BaseViewHolder as the holder, and setText, setVisible, getView, setOnClickListener and setImageResource as the holder methods. I am going to move to those names rather than write a local wrapper or helper methods around a. A wrapper would keep the unclear types underneath and add a layer that every adapter has to learn. Using the library's own API keeps each call a direct, one-to-one replacement.

What matters is that each overload maps to exactly the right named method. In this file, a(int, boolean) becomes setVisible, a(int, String or CharSequence) becomes setText, a(int) becomes getView, and a(int, listener) becomes setOnClickListener. The inner class b_2.a becomes BaseQuickAdapter.OnItemChildClickListener. That mapping is the one I trust least, so I still need to check that the named class behaves like the old inner class and routes the tv_jump click to the adapter's child-click handling. I need the same care for setVisible. Whatever visibility state the old boolean overload used for "hidden", the named method has to match it, or the tv_time, iv_img and tv_jump rows could change their layout. The chained calls rely on each setter returning the holder, which the named setters have to keep doing.

All the behaviour around these calls stays the same. The "activity" subtype still shows the labelled activity time. Other subtypes still format with "yyyy-MM-dd HH:mm". A body that contains both '<' and '>' still goes through getClickableSpan with LinkMovementMethod, and any other body is set as plain text. tv_jump still receives its listener on every row, even when it is hidden. showTimes still reads getAdapterPosition, which the named holder still provides, and always shows the time on the first row.

This is not only about one file. ChatMsgAdapter, MsgAdapter, ActivityAdapter and probably other adapters use the same unclear imports and need the same treatment. ChatMsgAdapter extends a_2 rather than b_2, and it moves to BaseQuickAdapter as well. I should make sure a_2 really was the same base, or at least that nothing it offered is lost. MsgAdapter also uses the a(int, int) overload for an icon resource, which becomes setImageResource. Any other code that refers to the old names, such as click-listener wiring in activities or fragments, probably needs a look too.

A test should pin down rendering per row. For system messages, check the subject text and the actTime text for both the activity and non-activity subtypes. iv_img should be shown only when an image is present. The clickable span should be used only when the body contains both angle brackets. tv_jump should be shown with its label when btnText is present and hidden otherwise. tv_time should be visible on position 0. Tapping tv_jump should still reach the adapter's child-click handling as before.